Lua scripts need a seeded generator in the tng.random module, new_seeded_random(seed), so that equal seeds give equal series. The Kotlin code that builds these Lua module tables needs one shared way to install a function under a name, replacing any existing entry.

This file holds small helpers over chart data points: an average that gives NaN for an empty list, a sum, and a label built from the distinct non-blank labels. Nothing in it deals with Lua yet. The code that builds a module table, such as the one that gets new_seeded_random, probably needs a single place that puts a function into a LuaTable under a given name. A wrapper around LuaTable.set with a LuaValue argument does that without tying it to one adapter class. Set already overwrites whatever sits under the key, which is the behaviour I want when a module is rebuilt or an entry is redefined. I still need to check whether any module table carries a metatable, since set would then go through __newindex where rawset would not.

The only other change this file needs is the import of LuaTable and LuaValue. The callers that build the modules have to use the helper, and that still needs a look. A test should cover two things. First, a function put under a name can be fetched back by that name. Second, putting a function under a name that already holds a value replaces that value.